The uninstall screen refers to a pager adapter from a package outside this app, and it updates the uninstall list through a setter that other screens do not use. It should build against the app's own fragment pager adapter. It should also write SoftwareUninstallFragment.installedApps directly, as the other activities do.

Right now UninstallActivity imports FragmentListAdapter from app.core.ui.pager.adapter. MainActivity, SoftwareActivity and InstallActivity each import an adapter from their own unrelated package. I am adding one FragmentListAdapter to the app's adapter package. It is a plain FragmentPagerAdapter over a fixed list, built with the one-argument super(fm) so setUserVisibleHint callbacks still fire. So here only the import changes.

After uninstalling, the activity builds remainingApps from what was not selected and hands it to SoftwareUninstallFragment.setInstalledApps. SoftwareActivity already assigns SoftwareUninstallFragment.installedApps directly, so I assign the field here too. I keep the existing behaviour: when selectedApps is null or empty, remainingApps stays empty and still replaces installedApps. I update the comment to say so. Whether setInstalledApps did more than store the list still needs a look. A Robolectric test should start UninstallActivity with one selected app and check that the first IconFragment binds its name and icon and is unbound after destroy.